This multi-case handler still depends on Kotlin standard-library types: the function interfaces it implements and casts to, and the collections helper it uses to drop a map entry. The surrounding handler classes no longer use those types. It should fit the project's own handler and map-utility conventions, keep behaving the same in every case, and build without the Kotlin runtime types.

Today `MultiCaseLambda` implements `Function1` and does its work in `invoke(Object)`. In the form-state case it uses `MapsKt.minus(map, key)` to remove a field's error entry when the new error is null. The screen case casts `this.state` to `Function0` for `microphonePermissionState`. Related classes have already moved off these types. `LaunchAction` is now a `ClickHandler` that holds a `KeyHandler` block, and `PanelContent` and `PasswordResetScreen` take `KeyHandler` and `ClickHandler` callbacks. A `MultiCaseLambda` passed where a `KeyHandler` is expected would not type-check. The `Function0` cast would probably fail at runtime once the state object is a `ClickHandler`. So the fix is to implement `KeyHandler` with `handle`, cast to `ClickHandler`, and use the project's `Maps.minus`. Keeping a bridge to the Kotlin interfaces would leave the runtime dependency in place, so I won't do that.

I need to confirm that `Maps.minus` takes the key first and the map second. I also need to confirm it returns a map without that key and leaves the input unchanged, as the old helper did. A swapped argument order here would silently break error clearing.

`Unit.INSTANCE` is still used as the return value, but its import goes away. The other files return `gd4.a`, so that line needs a look too. Callers that used `invoke` must call `handle`.

Tests should cover case 2 with a null error removing only that key and a non-null error adding or replacing it. They should also check that the screen case accepts a `ClickHandler` state, and that dispatch through `KeyHandler` reaches the right case.